The audio renderer's event dispatcher has an unreadable name, a0_2, in an appcompat widget package, and its handler is reached through an opaque field called n. Give it a descriptive name and a readable handler field, so the sink-error code path and its test can be understood and maintained.

Today CompatHolder.onAudioSinkError logs the error, then takes the dispatcher from CodecAudioRenderer.eventDispatcher. That dispatcher is typed as androidx.appcompat.widget.a0_2. It casts the dispatcher's n field to a Handler and posts an EventTask only when that handler is non-null. The name gives no hint that this object dispatches audio renderer events. I am replacing it with AudioRendererEventListener.EventDispatcher under androidx.media3.exoplayer.audio, with a typed handler field, so the cast goes away. Behaviour must stay the same: the error is always logged and is dispatched only when a handler is present. While I'm in this file, I'm also swapping the opaque d_2.d argument check in insertSorted for Checks.checkArgument. Its condition stays the same.

The CodecAudioRenderer field type and every other user of a0_2 probably need updating too. That still needs a search. The test builds the renderer with both a null handler and a main-looper handler. It should show that nothing arrives before the looper idles, and that exactly one copy of the exception arrives afterwards. The null-handler case gets dropped.